The view binding for layout_activation_status types its root as e.ExecutePaymentRequest, an unclear type that does not appear to match the layout's real root. getRoot hands callers this odd type, and bind can throw ClassCastException on a normal layout. The binding should expose the layout's actual root, a ConstraintLayout, the same way the app's other view bindings are being brought in line.

Right now LayoutActivationStatusBinding stores rootView as e.ExecutePaymentRequest. The private constructor takes that type, getRoot returns it, and bind casts the incoming view to it, with a comment saying the cast throws otherwise. Bind first resolves descriptionText and statusImage and breaks to the missing-id path if either is absent, then casts the root. So a layout whose root is a ConstraintLayout fails at that cast. I could widen everything to plain View, but a binding's getRoot normally returns the concrete root type. The sibling bindings (ItemPrepaidCardDetailsCheckBinding, PridaLioCardBinding, OtpMainBinding, RecyclerViewInsFaqBinding) all move to ConstraintLayout, so I am doing the same here. That means changing the field, the constructor, getRoot, the cast and the comment, and importing ConstraintLayout.

The siblings also move their child lookups to ViewBindings.findChildViewById, so I am importing ViewBindings here. The lookup calls in this file probably need the same switch, and that needs a look. The missing-id path still builds its message from the resource name of the first absent id. Any caller that relies on the old getRoot type has to be checked. A test should inflate the layout, bind it, and confirm that getRoot is a ConstraintLayout and that both children are non-null. It should also check that a root that is not a ConstraintLayout still fails at the cast, and that a missing child is reported by its id name.